When the order export fetches the sold-items query page and gets something else back, such as a login or error page, it carries on and posts an order query with missing parameters. It should stop early with a clear, user-facing error asking the user to retry later.

At present, `parseQueryForm` returns a `TaobaoOrderListQuery` after its loop whether or not a `queryConditionForm` was found. On a page without that form, the connector gets a query built from empty defaults, such as a null `sellerNumID`. It then posts that query as though it were real. The failure shows up later and is confusing, or the user silently gets no orders. I change the parser so it builds the query only inside the matching branch and otherwise returns null, then update its javadoc to say so.

In the connector, right after parsing, I check for null and throw a `SciException` with a readable message. I keep the check inside the existing try block, so the `finally` cleanup still runs. I also keep the null case separate from the network-failure message, because the two causes are different. Any other callers of `parseQueryForm` probably need a look for null handling too. A test should pin down that parsing a login page yields null.